In the keylist tree, an invalid leaf is removed, but its parent can then become an invalid leaf and stay visible as an empty branch. Pruning should cascade upward, so that no invalid node without children is left in the displayed tree.

Right now the pruning loop walks the nodes array and removes a node only when it is both invalid and a leaf at the moment it is visited. The comment says an invalid node with children stays because its children must remain reachable. But once those children are removed, that parent is an invalid leaf itself. If it was visited earlier in the array, nothing goes back to it, so empty invalid folders stay in the tree. I climb from each removed node to its parent and keep removing while the parent is invalid and now childless. I stop at null or root, so the root is never detached.

Reordering the array or running repeated passes would also work, but walking up the parent chain is local and needs no extra bookkeeping. I take the parent before calling removeFromParent, because afterwards it reads null. The levels check later still uses nodes[i] and is unchanged. Calling getLevel and removeFromParent on a node that is already detached is probably harmless, but that still needs a check. A test should cover an invalid parent whose only child is an invalid leaf, and should confirm that both are gone while a valid sibling and the root remain.